In PlayerMainFragment, prepareMediaSource is cluttered with code that does nothing. There are calls to Collections.emptyList() and emptyMap() whose results are thrown away, and locals that are never read, such as rebuildFlag, maskedPlaybackState and index. A null check assigns null to a value that is already null, and about two dozen fields are copied out of the track selector parameters and never used. The player setup code has a similar stray context lookup. This makes the HLS-plus-subtitles path hard to read and review. The clutter should go, and playback and subtitle behaviour must stay exactly the same.

prepareMediaSource builds an HlsMediaSource from the uri through HlsMediaSource.Factory. For each Subtitle it makes a SingleSampleMediaSource. That source's track id is the subtitle's language code. Its SubtitleConfiguration uses the "text/vtt" mime type, the normalized language as its language, and selection flags of -1. When there are any subtitle sources, it merges them with the HLS source into a MergingMediaSource, and the HLS source is at index 0. Then it installs the source on the player and adjusts the DefaultTrackSelector parameters. Mixed into this are many statements that do nothing.

Each statement to drop has to be checked to confirm it really has no effect. Collections.emptyList() and Collections.emptyMap() return shared immutable singletons, so calling them and discarding the result changes nothing. The two empty lists, emptyStreamKeys and emptySubtitles, are assigned and never read. rebuildFlag, maskedPlaybackState and index are also never read. The test "if (language == null) language = null" is a plain no-op. The long run of locals copied from parameters, from preferredTextRoleFlags through exceedRendererCapabilitiesIfNecessary, is never read either. The override maps are built from parameters directly, so the parameters variable itself has to stay. The single case that needs care is uri.toString().getClass(). It throws if uri is null, so it works as an implicit null check. But MediaItem.fromUri(uri) is called earlier, and it probably fails on a null uri anyway. I still want to confirm that, so that dropping the call changes no failure mode that a caller relies on.

I could replace the dead code with comments or explicit Objects.requireNonNull calls. That would keep noise in a method whose real logic is short. Deleting the lines is cleaner. Once they are gone, the java.util.Collections import is unused and goes too. List is still imported, and the remaining code probably still uses it, so I need to check that before touching that import. The existing comments already explain the intent: HLS first, no merge when there are no subtitles, and -1 leaving selection flags unset. They stay.

The same tidy-up applies in PlaybackInitListener. There, requireContext2 is fetched but never used, and a comment says a bandwidth meter is created lazily. The ExoPlayer.Builder call right below only sets the track selector and builds, so that comment describes something the code does not do. Removing both makes the builder lines honest. The requireContext value that is actually passed to the builder stays.

Edge cases: the subtitles list may be null or empty, and the existing guard and the subtitleSize > 0 check already handle both. A subtitle with a null language code still passes null to setTrackId, exactly as before, because the self-assignment never changed anything. The versionName and data source factory setup above the media item are untouched.

Behaviour must not change, so a test should cover the media source that results in three cases: no subtitles gives the bare HLS source with no merge; several subtitles give a merge whose first source is the HLS one and whose subtitle tracks have the expected ids, labels and mime type; and a subtitle with a null language code still prepares. A check that the track selector parameters after the call match those from before the cleanup would confirm that dropping the unused copies did nothing.